The protobuf codecs declare their parse-time locals with a leading underscore, for example _unknownFields, _configuration, _endCode and _blockNumber. That breaks normal Java naming for local variables and parameters. It trips style checks and makes the codecs read unlike the rest of the code base. I want these locals and the matching parameter of the unknown-field helper to use plain lowerCamelCase names. Parsing behaviour must stay exactly the same: the same values, the same errors, and the same handling and ordering of unknown fields. The goal is cleaner, consistent code that passes the naming rules.

In FileGetContentsQueryProtoCodec, the parse method keeps header, fileID and a lazily created List<UnknownField> named _unknownFields. Any tag other than the known ones falls to the default branch, which calls defaultCase and assigns its result back to _unknownFields, because defaultCase may create the list. After the loop the list is sorted if it is non-null. The static initialSizeOfUnknownFieldsArray is raised to its size, and the list is passed to the FileGetContentsQuery constructor. defaultCase takes the same list as a parameter, also named _unknownFields, adds an UnknownField when parseUnknownFields is set, and returns it. Nothing is wrong with this behaviour. The problem is only the underscore prefix on a local and a parameter, which goes against Java naming conventions.

The fix is a pure rename: _unknownFields becomes unknownFields everywhere in this file, in both the caller and defaultCase. Other codecs follow the same pattern. For example, _endCode, _earliestBlockNumber and _latestBlockNumber in the EndStreamBytes parser, the BufferedBlock locals such as _blockPeriodMillis, and _configuration in the CLPR codec all get the same treatment. I could suppress the style rule instead, but that leaves the odd names in place and spreads exceptions through the code. Renaming is cheap and local.

The edge cases all concern name collisions. In this file, unknownFields must not shadow a field or clash with another local. It doesn't: the other locals are header, fileID, tag and field, and the static field is initialSizeOfUnknownFieldsArray. In the other codecs I need to be more careful. Names like block, configuration or endCode could match a class field or an accessor. A local shadowing a field still compiles, but an unqualified use could then bind to the wrong thing. The locals are used before any object exists, and the constructor takes them positionally, so this is probably fine. Still, I will check each rename against fields in the same class. The pattern "value = ... fromProtobufOrdinal" in the enum branch uses value as a separate local, and the renames must not disturb it.

Many files are touched, and they all probably come from one generator. I need to check whether these codecs are generated from templates. If they are, the template has to produce the new names too. Otherwise the next generation run would bring the underscores back. I'll look at that before finishing. All comments stay as they are; only identifiers change.

Tests should pin down that behaviour is unchanged. That means a round trip with unknown fields present, where they are kept, come out sorted, and are written back after the known fields. Strict mode must still throw UnknownFieldException. A repeated non-repeated message field in strict mode must still give the same ParseException text. The existing codec tests should pass untouched. Beyond that, compiling the module and running the style check is the main confirmation.